The request helper class is hard to read. A field named `baseUrl` actually holds the full request address: host, path, params, key segment and query. A local called `rpd` is the progress spinner. The crash-logging helper takes a parameter named just `s`. Both error handlers contain statements that do nothing, and a couple of declarations are wordier than needed. Please tidy this so the names say what the values are and the dead statements go away. Requests, URLs, dialogs, callbacks and logging must behave exactly as they do now. This matters because the class is central and often debugged.

The class builds one address per request. Depending on the path, it picks `App.baseUrl` or `App.newsBaseUrl`, then adds `path`, `params`, in most branches a key segment, and `query`. It stores the result in the field `baseUrl`. That name misleads. Whoever reads the failure log "Base url: " + baseUrl in the JSON catch block would expect a host, but they get the whole address. I want to rename the field to `url`. That describes what it holds, and it also stops it being confused with `App.baseUrl`, which appears on the same lines and really is a base. The field is package-private, so another class in the package could read it. No other file is part of this work, but that needs a check before I rename. I will leave the log label text as it is so nobody's log searches break.

Both the `JSONException` handler and the `IOException` handler run `baseUrl += ""`. Appending an empty string to a non-null String changes nothing. The field starts as "", and it is assigned before the request is built, so it is never null there. These statements only add noise, and they could make a reader think the URL is being changed on failure. I'll delete both.

The `ContentHelper` local `rpd` gets shown when `showProgress` is set. It is dismissed in the success path and in both branches of the IO failure path. Calling it `progressDialog` makes those dismiss calls read clearly. Every use of it is in this method or its callback, so the rename is purely local. The same goes for `logCustomError(String s)`: calling the parameter `message` changes nothing for callers, because Java parameter names are not part of the call site.

Two small cleanups go with this. In `isNetworkAvailable`, `activeNetwork` is set to null and then reassigned on the very next line, so I'll initialise it directly from `cm.getActiveNetworkInfo()`. The try block around it stays as it is. In the retry dialog, `findViewById` is generic and already returns the target type, so the `(TextView)` cast on `buttonText` does nothing. Its neighbours, `yesBtn` and `textView`, are already written without casts. The numeric resource ids whose meaning is unclear stay untouched. Making them readable is a separate job.

I considered going further: renaming the odd log tags, or turning the field into a local variable. The log tags are strings that somebody may be filtering on. A local would be the cleaner design, but `url` is read inside the anonymous callback and is visible at package level. Changing its storage is more than a rename and needs its own review. So I'm keeping the scope to names and dead code, and none of it should change runtime behaviour.

There is no logic to pin down here beyond what already exists. Any test I add should be a regression test. For each of the three path branches (a "v3/" or "v2/refresh-token" path, a "news/all" path, and anything else), the built request URL should match the current concatenation. The progress dialog should still be dismissed on success and on IO failure whenever `showProgress` is true. The callback should still get `e.getMessage()` and the tag on the JSON failure path and on the IO failure path for tags other than `ApiEndpoints.ABOUT_ON_FAILURE_PATH`. The project still needs to compile after the field rename.